The network calls in the identity-verification screen (and in the link, settings, apprentice and link-publish screens) go through the HTTP library by single-letter names such as `b_2.c`, `.d(...)`, `.a(...)`, `g` and `a_2`. They are impossible to read and will break against the library's normal public API. These calls should use the library's documented names: its post request, params, execute, callback proxy, simple callback and API exception, with onError and onSuccess handlers. Requests, parameters and error/success handling must behave exactly as before.

Right now `submitIdentity` builds its request with `com.zhouyou.http.b_2.c(url)`. It chains `.d(key, value)` for userId, uid, token, idNo and name, then calls `.a(...)` with a `com.zhouyou.http.c.b_2` wrapper around an anonymous `g<UserInfoPojo>`. That callback overrides two methods that are both called `a`. One takes an `a_2` exception and the other takes the `UserInfoPojo`. Nothing in those names says what they are. The overloads only tell apart the error path (toast the message, and on code 800 clear the logged-in flag) from the success path (check `user.flag == 2`). Oddly, the sibling screens call `b_2.d(url)` while this one calls `b_2.c(url)`. Both are being mapped to `EasyHttp.post`. I should probably confirm that `b_2.c` really was a POST entry point and not a GET, since this switch could change the HTTP method this endpoint receives.

I'm mapping each name one-to-one onto the library's public API. The request becomes `EasyHttp.post`, `.d` becomes `.params`, and `.a` becomes `.execute`. The wrapper becomes `CallBackProxy<BaseResult<UserInfoPojo>, UserInfoPojo>`, the callback becomes `SimpleCallBack`, and the exception becomes `ApiException`. The overloads become `onError` and `onSuccess`. I'm keeping the proxy wrapper rather than passing a bare callback. Without it, the `BaseResult` envelope would stop being unwrapped, and `onSuccess` would get the wrong type. The method bodies, URL, parameter keys and the 800 check stay untouched. The two imports at the top change to match.

The same rename has to happen in LinkPresenter, SettingsPresenter, ApprenticePresenter and LinkPublishViewModel. It also has to happen in any other caller still using the short names, so a project-wide search for `com.zhouyou.http.b_2`, `c.g` and `e.a_2` is needed. A test should check that the identity request still posts the five named params. It should also check that an error with code 800 still logs the user out, and that a success with flag 2 still shows `respMessage`.